The player appearance code reaches into an unrelated class for the number of kit definitions, even though it is the main reader of that count. It also calls lighting, animation and flag helpers under names that no longer match what they do. Model lighting goes through a static helper on another class instead of the model itself, and the sequence and item-category calls carry vague names. The kit count should live with the appearance code, and these calls should read naturally. Behaviour must not change: kit selection, cycling, caching and visibility checks should all work exactly as before.

Today every kit loop in the appearance class bounds itself with KitLimits.kitCount, mostly times 1341750849. That covers the default-kit search when gender changes, the forward and backward cycling in the character designer, and the per-part scans. The count describes how many kit definitions exist, and almost nothing else uses it. Its home in KitLimits is accidental and makes the appearance code harder to follow. I plan to declare a static kitCount on PlayerAppearance, documented as read times 1341750849 and written times -450522687, and point every read at it.

The multiplier is the tricky part. Its purpose is unclear, but every read must keep exactly the factor it has now, or the loop bounds change. Most sites use 1341750849. One cycling method near the end of the class uses 700913187 when wrapping backward and -1430361689 when wrapping forward. I will not "fix" those. I will only change which class owns the field, so each expression keeps its current value. The wrap logic also stays as it is: decrementing below 0 jumps to count minus one, and incrementing to count or beyond resets to 0. The guard comparisons that throw IllegalStateException stay untouched too.

Moving the field means whatever writes the count also has to move. That writer is probably where kit definitions are loaded, and it should now store into PlayerAppearance.kitCount using the -450522687 factor. I need to search the whole project for other KitLimits.kitCount references and retarget them. Then I can remove the old field, so there are never two counts drifting apart.

The other renames are in the same spirit. Model3.applyLighting(combined, ...) becomes an instance call, combined.light(...), with the same five arguments in the same order, including the odd-looking large values at two of the sites. On the sequence type, applyBlended becomes combineFramesAlt and apply becomes buildModel, with the trailing byte tags kept as they are. ItemCategory.isActive becomes hasClientFlag, and the canSeePlayer doc comment has to say that too. The definitions of these methods sit in other classes and must be renamed there, along with every other caller. A leftover old name will simply fail to compile, which makes mistakes easy to find. I considered keeping the static lighting helper as a thin wrapper, but that would leave two names for the same thing. Calling it on the model reads better, because lighting is a property of the model being cached.

Edge cases are mostly about keeping things the same. The cached model is still lit once before modelCache.put, so cache hits skip lighting. With neither sequence set, the result is still model.copyToScratch(true). With both set, the blended path runs, and with one set, the single-sequence path runs. When the kit count is 0, the scanning loops do nothing and each slot keeps its old value. The do-while cycling loops, though, wrap the index forever if no kit matches. That is how they behave now, and I am not changing it here.

For tests, I want to pin down a few things. After a gender switch, each body slot should hold the lowest non-hasExtra kit that matches the part and gender. Cycling forward and backward should wrap at both ends relative to the count that was written. The lit model produced for a given set of parts and colours should be identical before and after the renames. canSeePlayer should return the same result for each combination of flags, friend status and clan status.